The data layer's tests never exercise two paths that real users can hit. The first is opening a database created at schema version 1 and upgrading it to the current layout. The second is deleting the only remaining book. A broken migration or a bad delete could leave a user without data or without an active book, so both need regression tests.

The test class covers book removal, but nothing proves that a version-1 database gets every later column when opened. The helper `Database(app, name)` should run the migrations. I plan to build an old file directly with the platform SQLiteDatabase, apply `DatabaseSchema.schemaStatements`, and set version to 1. I'm assuming those statements still describe the version-1 layout; that needs a look, because if they reflect the current schema the test proves little. After opening the file through `Database`, I will read `PRAGMA table_info` and check for `due_on` on txn, `is_default` on account, the receipt upload and download columns, and `month_start_day` on ledger.

For the last-book case, I want to pin down how `BookManager` behaves now. Renaming to "x" fails, probably on a name-length rule. Deleting the only book must not leave `activeBook` null. Instead a new book with a different id should appear and be the only one stored. The `removed_notice` pref should be set to an empty string rather than naming the deleted book.